The help-screen test taps the "solved" control on the first solution row without confirming that users can actually see it. If the control ends up hidden or collapsed to zero height, the test still passes. The test should fail whenever the control is not genuinely visible and tappable.

Right now the test waits for the solutions adapter to hold two items and checks that the list request carried categoryId 90001. It then lays out the RecyclerView and calls performClick on tv_solved in the first view holder. performClick fires the listener no matter how the view is rendered, so the test would still see the shop/help/solution/solve request even if tv_solved were GONE, INVISIBLE inside a hidden parent, or measured at zero height. A broken layout could ship with this test staying green.

Before the click I want to pull the view into a local and assert that isShown() is true and getHeight() is greater than zero. isShown covers the visibility of every ancestor, and the height check catches a view that is present but collapsed. Height only means something after layout, and layOut(solutions) already runs first. I considered driving the tap through a real touch event, but that adds complexity without catching more than these two checks do. The assertions on the solve request stay as they are.